In WorksPriceFragment, the scroll-to-section logic for tabs 1 and 2 adds up heights held in locals named measureHeight, measureHeight2 and measureHeight3. These names don't say which section each height belongs to, so it is hard to check which views make up each scroll offset or to change an offset safely. The locals should carry names that say which view each height is measured from. Scroll behaviour must stay exactly as it is.

For tab 1, the fragment posts a Runnable to the NestedScrollView. It measures rl_info_top, ll_artist_info and ll_copy_right with AppUtils.getMeasureHeight, then scrolls to their sum plus 30dp. Tab 2 does the same at once, without post, for rl_info_top and ll_artist_info plus 20dp. In tab 1 the heights sit in measureHeight, measureHeight2 and measureHeight3, and in tab 2 in measureHeight and measureHeight2. A reader has to match each number back to a view ID to see that tab 2 skips the copyright block. That is the whole problem: the code works, but the intent is hidden in the numbered names.

I'll name each local after the view it measures: infoTopHeight, artistInfoHeight and copyRightHeight. This matches the naming cleanup in MyOrderAdapter and MySellAdapter, where placeholder names become itemView and holder. I could fold the measurements into a helper shared by both tabs. But the tabs differ on purpose: tab 1 defers with post, tab 2 runs at once, and the comment warns that tab 2 relies on layout having already happened. Merging them risks hiding that difference, so a rename is the smallest change. The locals stay var, and the view IDs, dp offsets (30f and 20f) and the order of the sums stay the same.

Since nothing changes in behaviour, the edge cases stay as they are. Tab 2 can still read stale heights if it runs before layout, and that is out of scope here. The names are local to each branch, so nothing else in the file needs to change. The most a test could check is that selecting tab 1 or tab 2 still scrolls to the same Y offsets as before. Probably a manual check on a device is enough for a pure rename.